The stall monitor's constructor takes three boolean flags and an int "resetter". These names and types do not describe the retry state it passes to the stream retry. A reader cannot tell what each holds or whether the right state is being passed. The parameters should say what they actually are.

Today `PlayerStallMonitor` tracks stalls. When playback is stalled and the position has not moved since the last sample, it increments `stallCount`. Once that reaches 6, it calls `retryStream` with the player, the scope and four state holders, then sets the count back to 0. Those four are declared as `rebufferFlag`, `errorFlag` and `retryFlag` (all `MutableState<Boolean>`) plus `resetter` (`MutableIntState`). What a retry really needs is a retry count, a connection state, the current URL and a reload generation. So I am changing both names and types: `retryCount` as `MutableState<Int>`, `connectionState` as `MutableState<PlaybackState>`, `currentUrl` as `MutableState<String>`, and `generation`. Renaming alone would leave the wrong types.

I still need to check that `retryStream`'s parameter types line up with these, and update the place that builds the monitor. `generation` should probably be the same holder that `SeekRestoreJob` compares its `expectedGeneration` against, so a pending restore can tell a newer reload has started. A test should pin down three things. Six stalled samples at an unchanged position trigger one `retryStream` call with these exact holders. The count then restarts. Five stalled samples do not retry.